When the refund request gets back a body that is not a JSON object, the callback throws on parse and the loading indicator stays on screen. This happens in the activity's refund callback and in the similar callbacks elsewhere in the app. A malformed or non-object response should be handled like a failed request, so the user is not left stuck with loading showing.

Right now onSuccess in RefundCallback builds a JsonParser and calls getAsJsonObject on the result. Any body that is not a JSON object throws there, before the msg dialog or any hiding of loading is reached. The old comment already warns of this. The same pattern sits in RefundRetryCallback, the ModifyPassWord callbacks, the fragment callbacks and the scan upload callback, so I'm fixing them all the same way.

I'm parsing through the project's JsonHelper with the activity and JsonObject.class. I read a null result as "not an object" and send that to onFailure(null, null), then return, so the failure path that hides loading is the one place for cleanup. That is better than wrapping each parse in its own try/catch and repeating the hide logic. onFailure does not read its arguments, so null needs no check. JsonParser is no longer used, so its import goes. A test should feed a non-object body, such as plain text or a JSON array, and check that onFailure runs and no dialog appears. A valid object with msg should still show the dialog.